When a user pastes shared text containing a Likee link into the Likee screen and the activity is then recreated, for example on rotation, tapping download should still save the video. That flow has no test today. The other regression worth pinning is that destroying the item viewer leaves no timers running on the main looper.

The Likee test currently opens the activity through the `open` helper and enters text with the `paste` helper. Neither step goes through an activity recreation. So nothing shows whether the text in `txt_input` survives a configuration change, or whether the download button still reaches the extractor with that restored text. I want the test to build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. It should set the `EditText` text directly, call `recreate()`, take the new instance as `screen`, and then click `btn_download`. I use the controller rather than extending `open`, because the controller's `recreate()` hands back the new instance through `get()`. The assertion stays the same: the newest download must be the clip, saved with `VIDEO_NAME`. That proves the text that survived recreation was still parsed out of the surrounding prose. It probably relies on the default `EditText` state saving, and I still need to check that the activity doesn't overwrite the input in `onCreate`.

The viewer test needs the same kind of lifecycle control. `view` should keep its controller in a field. After the playback assertions, the test should pause, stop and destroy the activity, then idle the looper for two seconds. It should then assert that `getNextScheduledTaskTime()` is `Duration.ZERO`. That catches a progress-update runnable that keeps rescheduling itself after teardown. If it fails, the fix belongs in the activity's teardown, which still needs checking.